The group chat settings screen has a "clear chat history" row, but no test covers it. A parent should be able to clear a group's messages from the settings screen and keep the conversation in their chat list, separately from leaving the group. The group-settings test should show that clearing and leaving behave differently.

The existing test opens group 1001's settings as parent u02 and checks that the member list shows 王老师. It then taps btn_drop_out_chat_group, confirms, and waits for the quit request. It asserts that the request carries GroupId 1001 and UserId u02, that the local chat list for u02 is empty, and that getLocalMsg for "1001" returns null. That last check passes whether the messages went away through leaving or through some other path, so the clear-history action is never exercised on its own.

I'll add a step before leaving: tap re_clear_chat_recoding and confirm through the same confirm() helper. Then I'll check that getLocalMsg(null, null, "1001", true) is null while getLocalChats(0, "u02") still has one entry. That pins down the important difference: clearing removes the messages but keeps the conversation. Since the messages are already gone before leaving, the null-message check after leaving adds nothing, so I'll drop it and keep the empty-chat-list check there. I'll rename the test to say it also clears history.